Several machine screens hard-code energy capacities, boost limits and other tuning numbers that the block entities already define. If a block entity's value is changed, the screen keeps showing a stale maximum, bar scale or tooltip figure. Screens should always reflect the real machine values.

In the agriculture screen, the "more" button is active only while menu.boost() is below a literal 4. The energy bar is scaled against a literal 500_000. Sibling screens do the same: livestock uses 500_000, the slime farm uses 2_000_000 plus 8 and 400 in its tooltip, the satellite screens use 1_000_000 and 2_000_000, and the smelting furnace uses 2000000 and 9 lanes. None of these numbers are tied to the server logic, so a rebalance silently desyncs the UI. I'll read them from public constants on each block entity, such as MAX_BOOST and ENERGY_CAPACITY, rather than syncing them through the menu data slots, since they are static.

Those constants probably still need to exist or be made public in each block entity. The lamp loop still uses a literal 4, and the nearby comment says 500,000, so both need a look. The satellite control division needs a float cast so it doesn't become integer division. A test should check that the screens' maxima equal the block entities' capacities and that boost clamps at MAX_BOOST.